On the Learn tab, a pull-down refresh or load-more that fails or comes back empty leaves things broken. The page counter has already moved forward, so the next load-more skips a page. The refresh spinner can also stay stuck, and the "no more" branch releases the wrong indicator. A failed load should leave the list ready to retry the same page.

The reply handler in FragmentLearn releases only the load-more indicator on every path, through loadmoreFinish(0). A refresh that fails, or whose course list comes back with code 1004 or 1001, never gets refreshFinish called. pageNo is probably incremented before the request goes out, and nothing rolls it back when the reply is not a success. After a dropped connection, the next pull-up therefore asks for the page after the one that was lost. In the load-more listener, the "no more messages" branch calls refreshFinish(1) when it should finish the load-more it started.

I'll decrement pageNo on the 1004, 1001 and null-reply paths, guarded by pageNo > 1 so it never drops below the first page. I'll call refreshFinish(0) next to loadmoreFinish(0) after the try block so both indicators are always released. The sibling fragments get matching rollbacks. A test should close the server, pull up, wait for the can_not_service toast, restart the server, and check that pulling up again reaches eight courses.